In JJCLPossessionCompatGuard, the two reflective boolean helpers name their method-name parameters `a` and `b`. A reader cannot tell which is the readable mapped name and which is the SRG fallback. The names should say which is which so the lookup order stays clear and nobody swaps them at call sites.

Both `bool` overloads in JJCLPossessionCompatGuard take two candidate method names. They try each in turn with `getClass().getMethod`, one with no arguments and one with a single String argument. Each returns true only when the result equals Boolean.TRUE and rethrows the last ReflectiveOperationException if neither name resolves. The Javadoc says names are tried in order, but the parameters are just `a` and `b`, so the order carries meaning the signature hides. Renaming them `mappedName` and `srgName` makes it plain that the mapped name is tried first and the SRG name is the fallback.

This is a pure rename. Lookup order, the public-method-only rule and exception handling stay the same, and callers compile as before because Java parameter names don't affect call sites. I still want to check each call site passes the mapped name first, since the new names now claim that. The same tidy-up fits elsewhere, such as `numberMethod`'s `payload` becoming `target`. No new test is needed beyond the existing behaviour.